In the feed's work schedule view, some local names say the wrong thing. The index of the first space is called `integer`, and the `WorkSchedule` passed to the time formatter is called `hours`. Give them names that describe their contents so the helpers read correctly. Behaviour stays exactly as it is.

`getFirstName` stores `fullName?.indexOf(' ')` in a variable called `integer`, which only names its type. It returns the substring before that index unless the value is -1. `getTimeString` takes a `WorkSchedule` parameter called `hours` and reads `dateStartShift` and `dateEndShift` from it. That name is misleading, because the method also works out `timeDiff.hours`, so "hours" means two different things inside one short function. I am renaming them to `spaceIndex` and `shift`. This is a rename only. I keep the null-safe call, the `!!` and the -1 comparison exactly as they are, so null names, names with no space and the zero-minutes template choice all behave as before.

Both are private, so nothing outside the class depends on these names. The parameter rename cannot affect named-argument callers because the method is private. Other files get similar renames, such as `groundImageId` becoming `imageId`. No new tests are needed. Any existing checks of first-name extraction and of the hours versus hours-and-minutes strings should still pass unchanged.